Creating a second configuration package in the same session picks up leftovers from the first one. The entries and picked file from the previous package are still there, so the new package starts out already populated. There are two smaller problems as well. The "Saved" toast appears even when generating the XML fails. A failed verification can report an error code left over from an earlier check rather than the current one. After a package is written, the next configuration should start from nothing. The toast should appear only when saving actually succeeded.

Right now createZip deletes the "Current" working directory whether or not zipping succeeded. It does not touch the static lists in Constants: mconfigTitle, mconfigDescription, mconfigKey, the multi-config lists, the option lists and the assert lists. It also leaves Constants.orgFilePath alone. The Constants javadoc even states that nothing clears them, and they live for the whole process. Starting a fresh configuration after saving one therefore carries the old entries and the old picked file into it.

Reset belongs in the same place that already wipes "Current". Then the directory and the lists are emptied together, and the same "even when zipping failed" rule applies to both. I'll loop over Arrays.asList of the thirteen lists and clear each one, then set orgFilePath to an empty string. The Constants comment needs updating to say createZip clears them. I'd rather not clear the lists on entry to the create screen, because that could wipe state the list and add activities still share mid-flow. Tests already clear these lists in setup, which shows the leak is real.

In the save handler, the "Saved" toast currently fires after the generateXml check regardless of its result. I'll move it inside the success branch next to exportXml. verifyConfiguration never resets ERRORCODE, so a later failure could show a stale code. Setting it to the empty-fields code at the start gives each run a known default. PreviewActivity should be checked to confirm it doesn't rely on leftover static paths after the reset. A test should save one package, start a new form and confirm nothing from the first package remains.